Toasts requested through the resource-ID path of ToastUtil never show the text they were asked for. Instead they show whatever text was last shown by some other call, and they show nothing at all if no text has been shown yet. A call with a string resource should display that string, show a new message at once, and suppress a repeat of the same message until its duration has passed.

Right now showLastMessage ignores resId except to store it in lastResId. It bails out when lastText is empty. When it does run, it shows lastText. Its "different text" check compares lastText with itself, so that check is always false, and a reshow only happens through isWithinDuration. lastText is never updated here either. The result is that the resource message is never displayed. I'll resolve the string with getString(resId) on the application context and guard on resId != 0 instead of on lastText. That string is what goes into setText and into makeText.

The comparison then becomes lastText against the new text. A different message shows immediately, and the same one goes through the existing isWithinDuration path. After showing, I record lastText = text next to lastResId and lastShownTime, so the next call compares against the right thing. One worry is that lastText.equals would throw if lastText were still null when a toast already exists. I probably need to check how lastText is initialised and whether other paths could leave it null. A test should pin down three things: the resource text appears on the first call, an identical call within the duration is suppressed, and a different resource shows right away.